When the app is launched under the Robolectric service host, the player activity's bindService call on the audio cache service is treated as a start request, so the bound service gets started by mistake. Binding should stay a bind. Tests also need a way to get the running instance of a service class, or null if none runs.

Right now `runStartedServices` takes every intent from `shadowOf(app).getNextStartedService()`. It looks up the running service by component class name, creates one if none exists, and then runs it. Robolectric puts bindService intents in that same queue. So when the activity binds `AudioCacheService` in `onCreate`, the host treats the bind as a start, even though `AppLauncher` has already made that service bindable through `host.bind`. I plan to skip an intent when its service is in `bound` and the intent carries no action. The bind intent is just `new Intent(this, AudioCacheService.class)`, so it has no action, while an explicit start of a bound service with an action still runs. The cost is that an action-less `startService` on a bound service is also skipped. I accept that for now and note it in a comment.

I am also adding `service(Class<T>)`, which casts the entry in `running` and returns null if nothing runs. Tests should check three things: after binding and launching, the bound service is not started; an action-bearing intent to it still is; and `service` returns the instance or null.